The share-platform type is called `com.umeng.socialize.bean.g` everywhere: in requests, controller tasks and auth listeners. The name says nothing, so signatures that take a platform are hard to read and easy to mix up with other one-letter types. Code should refer to the platform by a descriptive name instead.

Right now this request class, `k` in the `com.umeng.socialize.e` package, keeps its target platform in a field `k` typed as the fully qualified `com.umeng.socialize.bean.g`. It takes that same type as the `targetEntity` argument of its constructor. Its sibling request `h`, the controller tasks `h` and `x`, the listener `d`, and the `controller.b.i` implementations all do the same. The platform type is being given a readable name, `SharePlatform`. The lookup that was `g.a(String)` is becoming `SharePlatform.fromString`. So this file has to switch both its field and its constructor parameter to `SharePlatform` and import it.

I am doing a straight type rename and not adding a wrapper or alias, because an alias would leave two names for one concept. The work is purely mechanical. The super call, the request id 14, the GET method and the other fields stay as they are. What still needs checking is every caller that builds this request, probably the controller `r`. Each has to pass a `SharePlatform` now, and nothing may still refer to `bean.g`. A compile of the whole module is the real test. Beyond that, one check should confirm the request still builds with the same platform and user id.